On the profile edit screen there are three problems. Picking an avatar from the gallery sometimes gives a wrong or missing file path, depending on the device or the gallery app. A photo taken with the camera can be lost when the system destroys the activity while the camera is open, because the screen no longer knows where the photo was written. And when the province/city picker opens, the city wheel does not show the cities of the first province, which is selected at the start. All three should work every time.

Two places turn a "content" URI from the gallery into a file path. Both query the content resolver with a null projection, move to the first row and read column index 1 as the path. With a null projection, which columns come back and in what order depends on the provider, so index 1 is not sure to be the _data column. On some devices it is a title or an id, and ImageTools.saveBefore then gets a value that is not a real path. I'll ask for MediaStore.Images.Media.DATA only in the projection and find its index with getColumnIndexOrThrow, not hard-code 1 again. If the column is missing, the Throw variant fails loudly and doesn't quietly return a bad string. Both code paths need the same fix, and the comment that says index 1 holds the path has to be corrected.

The camera case has the same problem that choose already has. onSaveInstanceState keeps choose because the activity can be destroyed while the camera or gallery is in front. photoUrl, where the camera writes its output, is not saved, so after recreation it is probably null and the photo can't be found. I'll save photoUrl next to choose, restore it in onCreate from savedInstanceState, and widen the existing comment to cover both fields. Bundle.getString returns null when the key is absent, which matches a fresh start.

In the region picker's onPostExecute, the "ok" branch shows mpopupWindow right away. The province wheel starts on the first province, but nothing fills the city wheel for that starting choice. Probably only a real scroll event updates it. I'll call provinceView.notifyChangingListeners(0, 0) before showing the popup, so the listener that already handles province changes fills the cities for index 0. That is better than copying the city-loading logic here. I still need to check that the listener does the right thing when old and new index are both 0.

Tests should check a few things. A gallery pick through a content URI whose provider puts _data somewhere other than index 1 must give the right path. A recreation between starting the camera and the result arriving must keep photoUrl and choose. Opening the picker must show the first province's cities without touching the wheel. The cursor is still not closed in either path. I'm leaving that alone for now.